The auction-mode favourites screen gets stuck after network failures. If the first load fails, a later pull-to-refresh or load-more that succeeds crashes instead of showing the list. A refresh or load-more that fails leaves its "loading" line on screen forever and says nothing. A failed load-more also skips a page the next time. Once load-more reaches its limit, the loading line never goes away. A login made after the screen opened is ignored, and the price polling keeps running after the screen closes. Every pull should end cleanly, and failures should be reported.

In CollectActivity, the refresh request's onError is empty. So when it fails, ptrl never gets finishRefresh and the "正在刷新..." line stays, with no message to the user. The load-more onError is empty as well. It never calls finishLoadMore, and it leaves capacity at the value already raised for that request, so the next load-more probably asks for the page after the one that failed. When load-more is past its limit, which the code puts at the tenth load-more, the request is skipped but the line is not finished either. Both success callbacks call adapter.notifyDataSetChanged() straight away. They rely on onResume having created the adapter, which probably only happens when the first load succeeds.

I'll make each failure path end its own line. A failed refresh calls finishRefresh and shows "网络连接失败" through ToastUtil, matching the message Collect2Activity gets. A failed load-more undoes the capacity increase and calls finishLoadMore, so the retry asks for the same page. The skipped load-more past the limit also finishes its line. For the missing adapter, I considered forcing the adapter to exist from onCreate. I'd rather create it lazily in the refresh and load-more success paths when it is still null, the same way onResume seems to. That also means calling update(list) there, since the polling is meant to start together with the adapter. That keeps a single rule: the adapter and the polling start on the first successful load, wherever it comes from.

The polling chain in update() probably reschedules itself. Once the activity is gone it keeps working against a dead grid, so an isDestroyed() check at the top ends it. onResume reads uid from the "login" preferences each time. That way, a login done on a screen started from onCreate is used when the user comes back. When the onResume reply has a non-zero status, I'll still notify an existing adapter so the grid matches list. Whether list is cleared before that branch still needs a look, but notifying is harmless either way.

Edge cases: a load-more that succeeds while the adapter is still null must create it and start polling only once. The null check guards that. Polling could get started both here and in onResume, so I need to confirm onResume also skips creation when the adapter already exists. Collect2Activity has the same empty error handlers, so it gets the same treatment, minus the polling, plus re-reading jwt.

A test should open the screen offline. Each failed pull should end its line, and the failed refresh should leave "网络连接失败" as the latest toast. After going back online, a refresh and, on a fresh screen, a load-more should each show the favourites. A failed load-more followed by a successful one should show no gap in the list.